The bottom-sheet code passes its coroutine scope around under an unclear type name, `Q6.e_2`. This happens in the sheet scaffold content, the sheet content builder, the coroutine starter, the sheet state actions, the timer setter and the click handlers. Readers cannot tell that the value is simply a coroutine scope, which makes the sheet open and close flow harder to follow and to change. The scope should be typed everywhere as kotlinx.coroutines.CoroutineScope, and behaviour should stay exactly the same.

In `SheetScaffoldContent`, the constructor takes a `scope` typed as `Q6.e_2`. Both content branches in the invoke body also cast a field back to `Q6.e_2` before handing it to the sheet state actions and coroutine starters. One branch casts `activity`, the other casts `this.activity`. Nothing in the type says it is a coroutine scope. It only shows from use: the value ends up as the first argument to `L6.A_2.q(...)` calls that launch `SheetOpenJob`- and `SheetDismissJob`-style jobs. I want the declared type to say what the value is, so I'm switching these declarations and casts to kotlinx.coroutines.CoroutineScope. I'm not adding an alias or a wrapper, because that would keep the vague name alive in one more place.

This can't be done in one class alone. The same scope goes into `SheetContentBuilder` (both constructors and its field), `CoroutineStarter`, `SheetStateAction`, `TimerSetter` and `b_2`. It also appears in the cast at the Kotlin navigation lambda, in the local variable in `SharedFunctions`, and in the cast inside `DispatchTask`. All of them need to agree, or the constructor calls will stop compiling. `SuspendCallWrapper` also casts its scope to `L6.x_2` and reads `COROUTINE_SUSPENDED` from `t6.a_2`, so I'll point those at the standard names too. The field that `SharedFunctions` reads off `P.x_2` probably has to be typed the same way, and that still needs a check. The casts on the untyped `activity`, `second`, `context` and `argument` fields stay unchecked, so a wrong object there would still fail only at runtime. A test should confirm that opening, collapsing and dismissing the sheet still launches its jobs in the remembered scope.